When I open another user's profile, I can only see their feed, anime list, manga list and stats. Their activity log, their recommendations and their custom lists are not reachable from the profile, even though the app already shows these for my own account. The profile should also show these three for another user. Custom lists the user marked private must stay hidden. That way a profile shows what someone has actually been doing and suggesting.

The pager adapter in PeopleProfileFragment has four titles: feeds, anime, manga and user statics. Its item factory sends position 0 to the feed, 1 and 2 to PeopleListFragment, and everything else to UserStaticsFragment. I'm appending activity log, recommendations and custom list as positions 4, 5 and 6. The existing fragments can be reused with arguments. ActivityLogFragment gets user_feed false plus the user_id. UserRecommendationFragment gets the user_id. CustomListFragmentV2 gets USER_ANIME_CUSTOM_LIST mode plus the user_id. The old catch-all else has to become an explicit 3 for stats, so the new tabs don't fall through to it. I'm assuming CustomListFragmentV2 in that mode already leaves out another user's private lists. That needs a look, and the test will check it.

For the tests, the pages sit under the profile header, so they run on a tall screen (h2000dp) to keep the content on screen. In PeopleProfileTest I'll open user 1201. I select tab 5 and wait for the recommendation text, then select tab 6 and wait for "Moderator picks". Then I assert that neither "Drafts" nor "Cloud adventures" appears. ActivityLogTest's sharing test opens the log through the profile's tab 4 and no longer opens it directly, so the new tab gets covered end to end.